Several places in the app use bare magic numbers. Shared preference files are opened with a literal 0 as the mode, and the background-setting code checks the API level against a literal 16. There are also comments above the button and midnight constants that only repeat their values. The intent is hard to read and easy to get wrong. I want these calls to state their meaning through the platform's named constants, and the redundant comments removed. Behaviour must stay exactly the same, including which preference files are read.

In the account list adapter, the preference file is opened with getSharedPreferences(sharedPref, 0) in two places: the binding code and setupAccountSyncInfo. The sidebar background branch tests Build.VERSION.SDK_INT < 16. The 0 is the value of Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN. So I can swap in the named constants without changing behaviour, and a reader no longer has to recall what the numbers mean. The existing comment next to the version check already says setBackground exists only from API 16, and the named code now makes that plain in the condition itself. The comments "// 0", "// 1" and "// 0 ora" above BUTTON_SYNC_NOW, BUTTON_EDIT and MIDNIGHT_HOUR_DAY add nothing beyond the value, so I drop them.

The same pattern exists elsewhere. AppRater opens the "apprater" preferences with 0. DetailActivity opens the per-account file with 0, and it needs an import of android.content.Context to use the constant. Other callers probably exist too, and a search for getSharedPreferences with a literal mode still needs doing across the project. I am not introducing a helper for building the per-account key. That would be a larger refactor, and here the goal is only readability.

The edge case is to keep the comparison strictly less-than, so that API 16 itself still takes setBackground. The preference name strings also stay untouched, so existing stored data keeps loading. There is nothing new for a test to cover. A quick check should confirm that saved start-time settings still appear for an account, and that the sidebar background renders.